The job-details event from CqFetchHProcess wraps the valuation context in a map keyed by String. But getRDSI() is a Long, and the consumers cast that payload to a Long-keyed TreeMap. The map's key type should match the RDSI so the job-details event stays consistent between producer and consumers.

Right now CqFetchHProcess declares innerMap as a TreeMap keyed by String and puts valCtx.getRDSI() into it as the key. Since the consumers now treat the RDSI as a Long, that declaration is wrong. CqLocalUpdateHProcess casts the JOB_DETAILS_REGION value to TreeMap<Long, RDSValuationContext> and reads it with lastKey(). The new RVMessageConsumer also passes job-details messages on as TreeMap<Long, RDSValuationContext>. Changing the generic to Long keeps the producer consistent with them, so every side agrees on the key type.

The fix is only a change of declaration. The event still goes through setNewValue into prodBuf, and it is still queued after the data events. I keep the TreeMap so that lastKey() ordering in the consumer still works. A test should put a valuation context through this path and check two things: that the job-details event's new value is a TreeMap whose key is the Long RDSI, and that CqLocalUpdateHProcess finds the context through lastKey() with no ClassCastException.